The reply-publishing success path is hard to read: it posts its result through an event-bus call with an unclear name and closes or opens screens through helpers whose names no longer match the rest of the fragment code. That code is being moved to the standard EventBus calls and the shared navigation names. The reply callback should follow, so the whole codebase reads one way. Behaviour must not change.

On success, CreateReplyCallback clears publishing and dismisses the loading fragment. It shows the success toast, then posts a CommentHolder carrying the new comment and the fragment's topicPosition through c_2.a().c. After that it calls exitFragment. When isCommentFragment is false, it opens a TopicCommentFragment via showCommentList. That list is keyed by topicCommentId, unlike the comment callback, which keys by originTopicId. Nothing is broken. The issue is naming: TopicCommentFragment, CreateCommentCallback and the social dialog fragments are moving to EventBus.getDefault() (post/register), notifyBackPressed and similar names, so this callback must match them.

I will keep the same order: post the holder first, then notifyBackPressed, then open the list if needed. Subscribers probably depend on topicPosition arriving before the screen is popped. I will keep topicCommentId as the key and not "fix" it to match the comment callback. I still need to confirm two things. First, that notifyBackPressed and addToParentMenu exist on the fragment's type. Second, that they do the same as exitFragment and showCommentList, because a subtle difference in back-stack handling could change what the user sees. A test should check four things: a CommentHolder with the right topicPosition is posted, it is posted before the back-press, a TopicCommentFragment for topicCommentId opens only when isCommentFragment is false, and it does not open otherwise.